The print/scan preview fragment converts image formats in a background task. That task rewrites previewPaths and adds to tmpFiles while the UI thread may still be filling previewPaths, clearing it, or deleting the temp files. These lists are touched from several threads with no coordination, which can corrupt them, throw concurrent-modification errors, or delete a jpg the converter just recorded. The preview path list and the temp-file cleanup should behave consistently when a conversion is running at the same time as these other operations.

Right now ConvertTask.doInBackground calls convertImages on a worker thread. Per its comment, convertImages replaces entries in previewPaths with jpg paths and records those jpgs in tmpFiles. On another thread, the code that builds previewPaths from formats keeps adding entries, clearPaths empties the list, and removeTmpFiles2 walks tmpFiles, deletes each file and then clears the list. Nothing coordinates these, so iteration during modification, lost updates, or cleanup racing the converter are all possible.

I'll use previewPaths itself as a single monitor and wrap every touch of either list in a block on it. The conversion holds it for its whole run, so the lists cannot change mid-conversion. I'll update the ConvertTask comment to say so. removeTmpFiles2 also locks on previewPaths, not on tmpFiles. Conversion writes both lists together, so one lock keeps the pair consistent and rules out lock-ordering deadlocks. tmpFiles.clear() goes inside that block, so no path can be added between the delete loop and the clear. The add loop and clearPaths get the same guard.

Holding the lock through the whole conversion means a UI-thread call to clearPaths or the add loop blocks until conversion finishes. I accept that for consistency, but I should check which callers run on the main thread. Locking only around each individual mutation would block for less time, but it would let clearPaths run between reading an entry and writing it back. This only works if previewPaths is never reassigned, so I need to confirm that. A test should run a conversion while clearing and adding concurrently and check there are no exceptions. It should also check that after cleanup every recorded jpg is deleted and tmpFiles is empty.